The custom views, starting with the tab layout, still reach resources and fonts through external helper holders (dc.StyleableIds, ic.FontLoader and similar). The views should use their own module's generated resources and local font and density helpers, so the views module stands on its own.

ZVTabLayout reads its fontFamily attribute through StyleableIds.ZVTabLayout and StyleableIds.ZVTabLayout_fontFamily. After each layout pass it sets the typeface of every tab label with FontLoader.getFont(context, i). Both come from outside packages (dc, ic), so the views depend on a separate holder of resource ids and on a font loader. The module's own R.styleable covers the same attribute, and the project has a local extension, createFont in com.zalrodor.ewalets.views.utils.extention, that builds a typeface from a font resource id. I will switch to those. The attribute read stays inside the same try/catch, and the fontFamily != 0 guard is unchanged.

The same swap is needed in ZVTextViewStatus, ZVUserLevel, ZVToolbar and probably other views. For colours and strings I will use R.color and R.string, and DensityUtils.dpToPx becomes ViewUtility.dpToPx. The ZVTabLayout styleable still needs to be declared in this module's attrs, which I have to check. A test should inflate the tab layout with a fontFamily set and confirm every tab TextView has the expected typeface, and that with no font set the default typeface is left alone.